Hilt's default view-model factory can't be resolved for the app's activity or for its fragments. The activity component exposes view-model keys and a view-model component builder. Still, it isn't usable as the activity entry point Hilt looks up, and the fragment host isn't a fragment entry point either. Hilt-backed screens therefore can't obtain their view models. Both activities and fragments should get them through the standard Hilt path.

AppComponent already overrides getViewModelComponentBuilder, which returns a new D3.n built from appModule and subComponent. It also has a getViewModelKeys accessor. Hilt's DefaultViewModelFactories still can't find a factory, because it reaches components through its ActivityEntryPoint and FragmentEntryPoint interfaces, and AppComponent implements neither. I'll add ActivityEntryPoint to AppComponent's interface list. Its getHiltInternalFactoryFactory will pass the existing keys and builder to the generated InternalFactoryFactory_Factory.newInstance. Assembling the InternalFactoryFactory by hand would duplicate what the generated factory already does, so I'm calling it instead.

Fragments share their activity's view-model scope. HostCallbacks already holds activityComponent, so it should implement FragmentEntryPoint and delegate to activityComponent.getHiltInternalFactoryFactory() rather than build a second factory. One edge case: getViewModelComponentBuilder creates a new D3.n on every call, so each factory-factory gets its own builder. That matches how the generated code probably behaves, but it should still be checked. A test should pin down that both entry points return a non-null factory-factory carrying the same key set, and that a Hilt view model resolves in an activity and in a fragment.